The generated-style binding classes, this remove-ads screen and its siblings such as the main, game-setting and setting screens, use unclear short names: k, q, u, C, y, d, B, a helper m_2.t, and a component type e_2. The full-rebind method has its own name, markAllDirty. A reader can't tell which data binding hook each method implements. The full-rebind method probably isn't reached through the framework's own invalidate call. I want these classes written against the standard androidx data binding API, so they read and behave like normal bindings. Behaviour must stay the same.

Right now RemoveAdsBinding extends AbstractRemoveAdsBinding. Its hooks have names that don't say what they do. q reports whether dirtyFlags is non-zero. u is the field-change callback, and it always returns false. C routes variable id 1 to setActivity. k takes the dirty flags under the lock and runs the bindings. y asks for a rebind, d(1) notifies a property change, and B tags the root view. The view array comes from m_2.t, and the component type is e_2. markAllDirty assigns dirtyFlags = 4L and then calls y(). The constructor calls it, so the initial -1L collapses to only the full-rebind bit.

The problem is legibility, and probably correctness too. Each of these methods lines up with a known ViewDataBinding member: executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, setRootTag, mapBindings, and the DataBindingComponent type. markAllDirty has no @Override, so it is a separate method. Anything that calls invalidateAll on the binding probably never sets bit 2. I would rather name things after the real API than write comments explaining the odd names. That way the compiler checks every override and the imports point at androidx.databinding.

So I am renaming, not rewriting. Every method keeps its current body. The bit layout stays the same: bit 0 is the activity, bit 2 is the full rebind. So does the choice to assign rather than OR in invalidateAll, which drops a pending activity bit. Adding @Override to invalidateAll is the key check, because the build fails if the signature is off. I am also making executeBindings and onFieldChange protected to match the base declarations. Java allows narrowing from public only if the base member really is protected, so the compiler will confirm that too. Keeping the old names and adding thin forwarding overrides would be possible. But that would leave two ways to do each thing.

The comments need attention, because several of them cite k(), C and markAllDirty by name. They have to name executeBindings, setVariable and invalidateAll instead. Otherwise they describe methods that no longer exist. The positional constructor arguments, the cast indices and the GeneratedClickListener ids 1 and 2 all stay as they are.

The same rename applies to MainBinding, GameSettingBinding and SettingBinding, plus whatever else shares the pattern. SettingBinding also needs MutableLiveData instead of the unclear lifecycle type w_2. Any remaining callers of the old short names elsewhere in the project still need a search, including the listener callback path and the abstract base classes. If a base class still declares the short names, the overrides won't compile until it changes too.

A test should check the following:
- Right after construction, hasPendingBindings is true.
- After executeBindings runs, it reports false.
- Calling invalidateAll through a ViewDataBinding reference sets pending work again.
- setVariable with id 1 and an activity causes a rebind request and a property notification for id 1.
- onFieldChange always returns false.

Together these confirm that the framework now reaches each hook, and that the flag arithmetic is unchanged.